Touch input handlers do not share one listener contract. The abstract processInput takes one type, while GestureHandler and the other subclasses take their own different listener types. Callers cannot pass a single listener to any handler. All handlers should accept one common listener type that receives taps, double taps and pinches.

Right now TouchInputHandler declares processInput(TouchInput). GestureHandler overrides it with processInput(MultiTouchListener) and keeps a MultiTouchListener field. The other subclass takes a GestureEventListener. These signatures do not match, so the @Override annotations cannot hold, and a caller cannot treat handlers interchangeably. I am introducing an abstract GestureListenerBase that implements Android's OnGestureListener and OnDoubleTapListener and adds an abstract onPinch. It also gives onDoubleTapEvent a default that returns false. That one type carries everything GestureHandler forwards: multi-pointer moves plus the detector callbacks.

In GestureHandler only the field type, the processInput parameter and the class comment change. The TouchDetector wiring stays as it is. Whether the old MultiTouchListener methods used here map onto onPinch and the detector callbacks still needs a look. Every existing listener implementation and caller has to move to the base class. A test should check that a handler forwards both single-tap and pinch events to one listener instance.